The home screen's notice refresh handler reads notices through a UI-state object and calls a static helper on HomeFragment. The view model now keeps the notice list in its camera state cache, and HomeFragment exposes showNotices as an instance method. The handler should read from that cache so the notice list stays in sync.

Right now HomeListUpdateAction's invoke goes through homeViewModel.uiState. It treats uiState as a Lazy, unwraps it to a HomeUiState, and pulls the list from its notices holder. It then calls the static HomeFragment.showNotices(fragment, list). The view model's notice data probably lives in the CommaSeparatedSettings returned by getCameraState(), whose cache holds the list. RemoveNoticeCoroutine already reads that cache through owner.getCameraState(). HomeListLambda already calls the instance showNotices. This handler should match both, so removing a notice and refreshing the list work on the same data. Keeping the HomeUiState path would have the handler read a source that other code no longer updates.

The null guard stays as it is. A null cache value still means nothing has loaded, and the display is left alone. Once the change is in, the HomeUiState and Lazy imports can go. A test should pin three things. When the cache holds a list, showNotices is called with that list. When the cache is null, nothing is called. After a notice is removed and the action is re-invoked, the list shown no longer contains that notice.